The update check in UpdateActivity parses the server's JSON reply with an unclear helper type, `f_2`, and a method named `n`. That makes the update-info parsing hard to read and maintain. It should use the standard, recognizable Gson API instead, with parsing behaviour unchanged.

Today, onDataReceived logs the response, creates an `f_2` instance and calls `n(jsonObject.toString(), UpdateAppInfo.class)` to get an UpdateAppInfo. The names `f_2` and `n` are unclear. Judging by how they are used, they probably do the same job as Gson's constructor and `fromJson`. I am swapping the import to `com.google.gson.Gson` and calling `new Gson().fromJson(...)` with the same string and target class. The rest of the callback stays as it is: the "Success" check and the parseInt comparison of App_Version against the current version.

I still need to confirm that Gson is actually a declared dependency, and that `f_2.n` really is plain fromJson with no custom adapters or naming policy. Otherwise UpdateAppInfo fields could deserialize differently. A test should feed a sample response, for example App_Version "26" against current 25, and assert that the parsed fields come out the same and the button still shows. A non-numeric App_Version should still surface NumberFormatException as before.